The upload scheduling code needs to read and write the last quota reset time, the last upload time, the failure count and the failure time, plus the upload interval in milliseconds. Today these stored values have only generic names, which makes the uploader hard to read and easy to get wrong.

WaSetting keeps several stored long values behind generic accessors: getLongA/setLongA, getLongB/setLongB, getLongC/setLongC/removeLongC and getLongD/setLongD/removeLongD. It also holds an interval field that is set in seconds through setInterval. The uploader needs these values, but calling getLongC where it means "failure count" invites mix-ups. It would also have to multiply by 1000 itself wherever it uses the interval. Rather than rename the stored slots, which would change the underlying storage and every existing caller, I'll add thin named wrappers: A is the last quota time, B the last upload time, C the fail count and D the fail time. The remove variants exist only for C and D, matching what is already there. getInterval returns interval * 1000L so the multiplication is done in long.

These wrappers must map one to one to their slots. A test should set each value through its named setter and read it back through the matching generic getter, and the reverse. It should check that removeFailCount and removeFailTime clear only their own slot. It should also check that getInterval equals the seconds passed to setInterval times 1000, without overflow for large values. The new uploader code, probably the one holding WaNet's last-upload state, should then be switched to these names.